After a photo is renamed from its details in the media viewer, going Back to the viewer still shows the old name in its title. The rename succeeds on the cloud, but the screens do not show the new name. The details and the viewer title should both show the new name, so the user can see the rename took effect.

The MediaBrowserTest job-4 test already renames a photo through the details screen's rename dialog and waits until the cloud server's names for the album contain "lisbon tram.jpg". It checks nothing on screen afterwards. So a rename that reaches the server but leaves the viewer showing the stale name goes unnoticed. The viewer probably keeps its own copy of the resource it opened and sets the title from that. It needs to take the renamed resource from the details, or be told of the rename, and set its title again when the details are left. That part likely needs a look in the viewer activity, which now imports Fragment, FragmentManager and Resource.

In the test I want to pin down two visible effects. First, the details' name aspect, index 1 of aspects(details), starts with the new name. Then, after viewer.onBackPressed(), the viewer's getTitle() equals "lisbon tram.jpg". I use await for both because the rename completes asynchronously. I also extend the class comment to describe the new check.